When another app, such as a file manager, opens a track from the phone's media store in the music player by its content URI, the track does not play. Such a track should play like one opened from the local media list, showing its name and duration.

Right now, when filePath starts with "content://", the code just strips that prefix and passes the rest on as if it were a file path. For a media store URI this leaves something like an authority plus a row id, not a file, so playback fails. The real path lives in the media row's Media.DATA column. I query the content resolver with the intent's data URI for that column and take the value when it exists. The decoding further down expects a file URI's path, so I encode the value with Uri.encode and keep "/" unescaped. That way names with non-ASCII characters, like the Chinese titles in the test, survive the decoding. If the cursor is null, the column is missing, there is no row, or the value is null, filePath keeps its content:// value. That case probably still needs a look.

A test should add two tracks to the phone media, look up the second one's _ID by its path, and open the player with an ACTION_VIEW intent on ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id). It should then check that the name shows "夜曲.wav", the state is playing, and the end time reads "00:08". Having two tracks makes sure the player picks the right row.